The issue-reading test no longer gets through its whole story. Once the table of contents opens an article in read mode, that screen needs the config and article repositories, the issue list, and the host-supplied bottom padding. The test's setup provides none of these. On top of that, the test's waits poll while the Robolectric main looper's clock stands still, so work the screen posts with a delay may never run before the timeout. I want the test to pass again and still cover the full path: cached PDF, kept page, preview tap, and article from the TOC.

Today the test's setUp gives IssueRepository an answer only for getById, and everything else falls to the Fake defaults. The shared Fake helper is changing too. It used to return Unit for a suspend call it had no answer for. It now returns false, 0 or null by return type, and null for anything else. So every unanswered non-primitive call, including a Flow-returning one like cachedList, now comes back as null. The reader composables that collect such a flow would fail on a null where they expect a flow. The fix belongs in the test: answer the calls the screen really makes.

The last leg of the test is the point where new needs appear. Tapping an article in the TOC switches IssuesReader into read mode, and read mode's article menu reads the main categories from ConfigRepository and the cached article list from ArticleRepository. Neither repository is set in setUp now, so I add fakes for both. getMainCategories answers with an empty list, and ArticleRepository's cachedList with a MutableStateFlow of an empty ArticleDTO list. IssueRepository also has to answer cachedList, with an empty IssueDTO flow, probably for the same menu or a neighbour of it. The menu's contents don't matter to the assertions, so empty data is the honest minimum. ViewsModule.getBottomPaddingFlow is something the app's entry point normally sets. Left unset it probably fails when first read, so I give it a MutableStateFlow(0f) and note that this is the host's job.

The second problem is timing. compose.waitUntil polls the condition, but under Robolectric's paused main looper the clock doesn't move forward by itself. Anything the screen schedules with a delay, such as pager settling, debounced saves or the decrypted page being posted back, can sit forever, and the wait then times out. I could idle the looper by hand before each wait, but that spreads clock handling across every test. Instead I use the shared waitFor extension on ComposeTestRule. It keeps waitUntil's contract and timeout, and on each poll it advances the main looper by 10 ms before checking the condition. I keep each wait's timeout as it is (10_000 for the first PDF, 5_000 for the others), so only the clock handling changes. The article test is moving to the same helper, which keeps both journeys consistent.

Edge cases: getMainCategories answers with emptyList<Any>(), and that is fine because generics are erased at the proxy boundary. The filesRepository fake still serves pages from the cache and the network listener stays offline, so with empty lists nothing new reaches for the network. Returning a MutableStateFlow instead of a one-shot flow matters if a collector expects a StateFlow-like hot stream. The compose.waitForIdle() after opening the TOC article is not one of the waits I change.

Beyond the imports for MutableStateFlow, ArticleRepository, ConfigRepository, ViewsModule and waitFor, nothing else in this file changes. The getStringResource change in the views module is separate, and I won't lean on it here.

The test should keep pinning the same behaviour. The kept page 1 opens first from the cached, decrypted PDF, and that page is saved. The signed URL for p1.pdf is the one downloaded. Tapping preview "3" saves page 2 and sets currentPdfPage to 2. Opening the second article from the TOC turns on readModeState at article page 1, and the last readerPage call carries 7 and 2.